Across the app, view lookups go through a resource class called R.ViewIds instead of the standard R.id that Android generates from layout XML ids. This breaks the build and keeps the code out of step with the layouts. In this screen the affected lookups are the public-group join activity's progress bar and recycler view, plus the group row holder's name, description, member count, icon and join views. Every lookup should use the normal generated ids so the project compiles and binds its views.

At the moment JoinPublicGroupActivity looks up its progress bar and public group list through R.ViewIds, and GroupViewHolder does the same for each row view. The back icon lookup, between the progress bar and recycler view lookups, already uses R.id.backIconImageView. So the file mixes two forms, and R.id is the one the resource system generates from the layout ids. The id names are the same in both forms: chat_sdk_progressbar, publicGroupRecyclerView, groupNameTextView, groupDescriptionTextView, userCountTextView, groupIconImageView and joinTextView. Only the class they are read from differs. I could try to keep a ViewIds alias somewhere, but that would hide the mismatch rather than fix it. The simplest fix is to point every reference at R.id and change nothing else.

The same pattern appears in many other adapters and fragments. That includes a Kotlin fragment that imports R.ViewIds directly, and a fragment that compares click ids with R.ViewIds in onClick. All of them need the same switch so that no reference to ViewIds is left anywhere. A search for "ViewIds" across the project afterwards should come back empty. I still need to check that each of these ids exists in the layouts that are inflated. Otherwise findViewById returns null and the progress bar or row binding fails at runtime. A simple check is an instrumented or Robolectric test. It would launch the activity and bind one group row, then assert that each field is non-null.